Sharing fails outright when the thumbnail picture cannot be fetched. A thumbnail URL that is malformed or whose download fails stops the whole share, and the user gets an error instead of the link going out. The share should still happen, with the app icon as the thumbnail. Separately, tapping "copy link" in the share popup when no share information is set should tell the user so instead of failing.

In share(), the mapping step calls downloadBitmap(shareInfo.thumbnailUrl) and passes the result straight to compressBitmap. When the URL is malformed, downloadBitmap only prints the MalformedURLException and carries on with imageUrl still null. It probably fails further down or returns null. A null bitmap then probably throws inside compressBitmap, and that exception reaches the error consumer, so nothing is shared. The thumbnail is decoration, so losing it should not cancel the share. I have downloadBitmap return null as soon as the URL cannot be parsed. The caller then swaps a null bitmap for the app icon, decoded from R.mipmap.ic_launcher, before compressing and scaling it. Handling the fallback at the call site keeps downloadBitmap honest about failure. I update the method's doc comment to describe the fallback.

WeChatShareHelper has its own copy of downloadBitmap and the same thumbnailUrl path, so it gets the same early return and icon fallback. Otherwise the two share routes would behave differently. The share_to_copy branch reads shareInfo.shareUrl without checking shareInfo. I guard it with a toast and a break, so no copy and no analytics event happen in that case. Tests should cover three things: a malformed URL and a failed download both still share with the icon thumbnail, and copy with a null shareInfo shows a message without crashing.